The goods card still sends its buy-click statistics through the old ClickStats reporter. The other market cards now report through com.app.market.ReportHelper. Move this card onto the same reporter so that all market cards share one statistics path, while keeping the event codes and the dialog behaviour as they are.

Today the click handler in LMGoodsCard picks a report call from buyType. Types 1 and 3 both call ClickStats.report(4, 1, goods.type, goods.goodsId), and type 2 calls it with (1, 2, …). Any other buyType reports nothing, and in every case the handler then opens LMBuyGoodsDialog. The sibling cards (type, type-text and giftbag) are moving from marketcore.StatReporter to ReportHelper.reportEvent with the same four-argument shape. Leaving this card on ClickStats would keep a second reporting dependency alive for just one caller.

I'll swap the import and replace the three calls with ReportHelper.reportEvent, keeping each argument unchanged. I won't merge the duplicated 1 and 3 branches, because the comment there documents that pairing, and the job here is only to change the reporter. I still need to check that reportEvent takes the same (int, int, type, id) argument types as ClickStats.report. A test should pin down the codes sent for each buyType, that unknown types send nothing, and that the dialog always opens.